The boolean on the fixed-length read methods (the String and char-array variants) is called "trim", but it probably does not trim anything. It looks like it governs how quietly the read behaves. The misleading name makes callers guess wrong about what passing true does. Name the parameter for what it actually does, consistently across the port I/O code, without changing any behaviour.

Right now readFixedLength and readFixedLengthCharArray in TCPIPPortIO take the port access lock. They return null if asyncReceiver is missing or not alive. Otherwise they forward numberOfBytes, the result of getTrueTimeout(timeout) and the "trim" flag to the receiver, and they release the lock in a finally block. The wrapper never uses the flag itself. Its meaning lives in the receiver, which I still need to read to confirm that the flag suppresses output rather than trimming data. If it does, "quiet" is the honest name.

I am choosing a pure rename over adding a separate quiet flag next to trim. A second parameter would leave a dead or confusing argument behind. Java passes arguments by position, so callers compile unchanged. IPortIO, the receiver and any other implementations probably declare the same parameter, and they should get the same name so the javadoc and overrides agree. A test should pin down that behaviour is identical. That means null when the receiver is absent or dead, the timeout still going through getTrueTimeout, the flag reaching the receiver unchanged, and the lock always being released.